The "where I live" screen binding, like several of our other layout bindings, looks up its child views through a helper whose name (q4.b_2) says nothing about what it does. It also gives callers no way to get at the screen's root layout. I want the binding to look up its views the same way the standard Android view-binding code does and to expose its root ConstraintLayout. The lookup order and the "Missing required view with ID" error must stay as they are. This makes the binding readable and usable wherever a binding's root view is expected.

Right now WhereILiveBinding implements a_2. Its bind method looks up six views in a fixed order: seekLocationAnswer, selfLocationAnswer, selfLocationQuestion, showMeMatchesTitle, whereILive and whereILiveToggle. Each lookup goes through b_2.a(rootView, id) and is cast to AppCompatTextView or SwitchCompat. If any lookup returns null, control breaks out of the labeled missingId block. It then throws a NullPointerException naming the resource whose id was set last. What b_2.a does is unclear from its name. The class also has no override that returns rootView, so the root layout is only reachable inside the class.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and keep the same ids, casts and order. The comment says the order decides which view gets reported when several are missing, so that order has to stay. I'll import ViewBindings in place of b_2. I could wrap b_2 or call rootView.findViewById directly. I prefer the library helper because it is what standard bindings use and it says what it does. I'll also add a getRoot override marked @Override and @NonNull that returns rootView as a ConstraintLayout. The @Override means a_2 probably declares a root accessor, and I still need to check that. I also need to confirm @NonNull is already imported in this file. MessageOkBinding, ExitConfirmBinding, HeightRangeBinding, AgeRangeBinding and RemoveReportBinding get the same two changes. After that I need to check whether anything else still depends on b_2.

A test should bind a layout that has all six views and check that getRoot returns the same root instance. It should remove one view and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. It should also remove several views and confirm that the one earliest in the lookup order is the one named. For example, with seekLocationAnswer and whereILiveToggle both missing, seekLocationAnswer is reported.